The ObjectsRepository interface declares downloadSignedAgreement, keyword and settings as returning ApiResult with a nullable payload type, while the real implementation builds non-null ApiResult types. The declared types should match what is actually produced, so callers and fakes agree on nullability and compile cleanly.

Today the interface promises ResponseInfo<ApiResult<Any?>>, ResponseInfo<ApiResult<KeywordModel?>> and ResponseInfo<ApiResult<SosSettingsContent?>>. ObjectsRepositoryImpl, however, calls through TypeReference<ApiResult<Any>>, ApiResult<KeywordModel> and ApiResult<SosSettingsContent>. Its call sites leave the type argument of call to inference, so the result type is fixed by the declared nullable return type, not by the TypeReference. I want the interface to declare the non-null payload types. Then the implementations, the fake and the callers all agree, and I can pin call's type argument explicitly. customerPhone and startChangingCustomerPhone return Result<...?> and stay as they are.

Implementers have to follow: FakeObjectsRepository changes its three signatures, and the ResponseInfo it builds in downloadSignedAgreement becomes ApiResult<Any>. The ApiResult<Any?> to ApiResult<Any> change also reaches FakeDocsRepository and its repository interface. Callers that treat the payload as nullable probably still need a look, though the ApiResult data itself may remain nullable. Compiling the implementations and the fakes against the narrowed interface is the real check. A small test could assert that the fake keyword returns KeywordModel("ahaha") with success set to true.